Activity request codes are bare numbers scattered across the app, such as 9, 11, 13, 41, 42, 6, 115 and 1011. Nothing ties a launch to its matching onActivityResult check except the literal value, so collisions and mismatches are easy to introduce and hard to spot. Every launch and result check should refer to one shared, named definition of each code.

ConsultaResumenRepTask launches ResumenRepartidorActivity with startActivityForResult(intent, 9). A comment notes that 9 identifies this result in the calling activity's onActivityResult. The same pattern of magic numbers repeats elsewhere: 11 for the reparto detail screens in Busqueda and RepartosAdapter, 13 for servicio local detail, 41 and 42 in the informe rejillas, 6 and 115 in TrazarMenuActivity, and 1011 for the camera in IncidenciasActivity. Since the codes are plain literals, a handler and its launch can drift apart without the compiler noticing.

I'm putting named constants in the existing utils Constantes class and importing it wherever a code is used. That is better than a private field in each class, because the values have to match between the launching helper, such as this task, and the receiving activity. For this file, I use Constantes.RESULT_RESUMEN_REPARTIDOR in place of 9. Its value must stay 9, or the caller's onActivityResult stops matching. The receiving onActivityResult methods probably still compare against literals, so they need a look. A check should confirm that each constant keeps its old numeric value.